Times for events that begin on 1 January are never labelled "Tomorrow" when the current date is 31 December. They show a full date instead, while every other day of the year gets the "Tomorrow" prefix. The label should follow the calendar across the year boundary. Separately, the next-day calculation should use fixed patterns rather than locale-dependent international formats, so that its results are locale-independent.

The method that builds the display string compares the begin calendar's YEAR and DAY_OF_YEAR against the current values. For "tomorrow" it requires `nowYear == year && (day - nowDay) == 1`. On 31 December the next day is in the following year with DAY_OF_YEAR 1, so neither condition holds and the code falls through to the full-date branch. Rather than special-casing 365 versus 366 and leap years, I will take a fresh Calendar for now, add one to DAY_OF_YEAR so Calendar handles the rollover, and compare its YEAR and DAY_OF_YEAR with the begin calendar. The "today" check stays the same. A test should fix "now" at 31 December (both leap and non-leap years) with a begin time on 1 January and expect the tomorrow string. It should also confirm that an ordinary mid-year next day still gets the prefix.

In getTimeNextDay the formatters come from getInternationalYMDHM and getInternationalYMD, whose patterns probably vary by locale. The time is formatted and re-parsed, so a locale-specific pattern risks a round-trip mismatch. I will build plain SimpleDateFormat instances from PATTERN_Y_M_D_H_M and PATTERN_Y_M_D. I should check that those constants match how the rest of that method parses its strings.